Code across the chat, feed-publish, web-view and game modules gets its shared Gson instance from a helper named GsonProvider2, while the project has a GsonProvider for the same purpose. Every caller should use GsonProvider, so there is one consistent Gson entry point and the duplicate name can go away.

ChatGroupPublishActivity currently imports GsonProvider2. It calls getGson() in two places. One deserializes imagesJson into a List<String> through a TypeToken, and the other parses shareFeedModelJson into a FeedModel inside a try block that calls finish() on failure. The same pattern shows up in ChatDialogViewModel, InputPanelFragment, PreviewImageModule, ChatDialogFragment, ChatRoomFragment, WebViewArgumentsManager and OldCocosGameController, and probably in further callers. I am switching each of them to GsonProvider.getGson(). I am not adding a delegating alias, which would leave two names for one thing.

This is a rename at the call sites. The import and the getGson() calls change, and the parsing logic and error handling stay as they are. What I still need to check is that GsonProvider.getGson() returns a Gson configured the way the old helper was: the same type adapters, null handling and field naming. If it does not, FeedModel parsing or the List<String> and HashMap round-trips could change quietly. A test should parse a sample FeedModel and an image list with the new provider and assert the results match what the old provider gave. Once no references are left, GsonProvider2 can probably be deleted.